Realm calls in the send-message screen go through unreadable single-letter methods: `Realm.v()`, `realm.b(...)`, `.b("ORD_NO", ...)` and `query.d()`. What these do cannot be told from the code. The same calls appear across several activities and repositories. They should read as the library's documented API, so the order lookups are understandable and maintainable.

Right now onCreate gets its Realm through `Realm.v()`. findOrderDelivery builds its query with `realm.b(DeliveryOrder.class).b("ORD_NO", ordNo)` and returns `query.d()`. From how the rest of the file uses them, these are probably the default-instance getter, where, equalTo and findFirst. Nobody can confirm that by reading this file, and the same opaque letters are scattered through the other activities and repositories. I'm renaming them to `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`. I'm not adding a local wrapper, because the documented names are what readers will recognize.

Behaviour should not change. The Realm is still opened in onCreate and closed in onDestroy, including when the early-exit branches call finish. The lookup still returns the first match by ORD_NO, or null when nothing matches. This has to be done in every caller together, because a half-migrated codebase is worse than either state. That includes the grouped or/sort query, the copyFromRealm call, the async transactions and the `Realm.init` call. A test should pin down that findOrderDelivery returns the stored order for a known ORD_NO and null for an unknown one.